The VIP purchase screen (VipActivityV3) still builds against the old `com.base.lib` base classes and utilities. The rest of the app is moving to the shared `app.bootstrap.core` base layer, so this screen no longer matches the base activity, adapter and helper APIs the other screens use, and it blocks dropping the old library. Port the screen to the shared base layer and the common LoginHelper. The VIP page must behave exactly as before: item selection, refresh, the header fade and the status-bar flip, and the pay flow.

Today VipActivityV3 extends a non-generic `BaseBindingActivity` from `com.base.lib.ui`. It overrides `inflateBinding()` and `initListener()`, reads `statusBarDark` and calls `setStatusBarDark` during the scroll fade. It wires the pay list through `ComicAdapterBase.ItemClickListener` assigned to `itemClickListener`. It takes `EventReporter`, `Navigator` and `ToastHolder` from `com.base.lib.util` and `LoginHelper` from `com.comic.app.mvvm.view.utils`. The other screens being ported (ComicDetailsActivity, SearchActivity, WelfareFragment) now import from `app.bootstrap.core.base`, `.navigation`, `.util` and `.dialog`. They override `createBinding()` and `initListeners()` and use `onItemClickListener` with `OnItemClickListener<B, T>`. This screen has to follow the same contract or it won't compile against the shared base.

I want the change to stay mechanical. The body of the activity uses the short names `EventReporter` and `ToastHolder` in many places. So I import the new classes under those names with aliases: `app.bootstrap.core.util.JsonUtils as EventReporter` and `app.ads.ToastUtils as ToastHolder`. WelfareFragment is doing exactly this, so the aliasing stays consistent across the project. `ToastUtils` from `app.ads` is already imported directly here, so after the change both names point at the same class. That is harmless, but worth a quick look. `Navigator` moves to `app.bootstrap.core.navigation`. `ViewModelProviders` and `ComicAdapterBase` move to `app.bootstrap.core.base`. `LoginHelper` comes from `com.evranix.comic.mvvm.view.util`, which WelfareFragment also switches to.

The new base is generic. I declare the class as `BaseBindingActivity<ViewBinding>` rather than `ActivityVipV3Binding`, because the existing `vipBinding` getter already casts `binding as ActivityVipV3Binding`. Keeping the type parameter at `ViewBinding` lets that getter and every `vipBinding.` call site stay as they are. ComicDetailsActivity makes the same choice. Narrowing the generic would be cleaner, but it touches far more lines, and it can come later. `inflateBinding` becomes `createBinding` with the same body, and `initListener` becomes `initListeners`. The comment that names the method where refresh is disabled and re-enabled also needs updating, or it will point at a method that no longer exists.

The status-bar part needs care. The new base exposes `isStatusBarLight` and `setStatusBarLight` instead of `statusBarDark` and `setStatusBarDark`. I keep the existing toggle shape: when alpha reaches exactly 1f, a false value is set to true and a true value to false. Only the accessor names change. Whether "light" in the new base means the same thing as "dark" did in the old one still needs a visual check on a device. That check decides whether the toggle produces the same font colour as before. I keep the local variable name for now.

For the pay list, `itemClickListener` becomes `onItemClickListener`, typed `OnItemClickListener<DialogContentBinding, PayItem>`. The `onItemClick(view, binding, data, position)` parameter order matches what SearchActivity uses, although SearchActivity declares `view` as `View?` where this screen declares `View`, so the body stays the same. That body covers disabling change animations, rebinding only the old and new rows through the position-indexed `checkedStates`, and calling `updateSelectionUi(false)`. The `PayCallback` and `ActivityContract` interfaces are unaffected. Other overrides this class has against the base, and anything the old base provided implicitly, still need a check against the new base once it compiles.

To verify, I build the module first, since nearly every risk here is a renamed symbol. Then I run the screen by hand. Selecting a pay item should highlight only that row without a cross-fade. Pull-to-refresh should work only after the listeners are attached. Scrolling until the top bar is fully opaque should flip the status bar once. The login and toast paths through `LoginHelper` and `ToastHolder` should still appear.